The backup client repeats itself in ways that cost remote calls and risk inconsistent results. Listing a set lists each destination's jobs twice, and once more when it falls back to the cloud index. A restore lists the job's files twice, so the delete table can be built from a different listing than the restored entries. The server manager setup, the index file location and the stop-and-wait of the IPC thread are each copied in several places. I want each listing fetched once and reused, and each of these steps defined in one place, with no visible change in output or behaviour.

Today, the list path calls engine.listJobs() twice per destination: once to test for emptiness and once to iterate. When the list is empty it goes into listIndex, which calls hasCloudIndex. When index/index.db exists in the CloudConnector index folder, that check builds a second CloudFileBackupEngine and lists jobs a third time. The restore path calls engine.listFiles(job) once to build the entries and again to feed the DeleteTable. Against a remote destination, each of those calls is probably a round trip. Between calls the destination could also change, so the entries and the delete table could come from different snapshots.

The simplest fix is to read each listing once into a local variable. I keep listJobs() in a List and iterate that. I keep listFiles(job).keySet() in a Set<String>, which needs the java.util.Set import, and use it for both the entry loop and the new ArrayList handed to DeleteTable. For listIndex, the only caller I see reaches it after the job list has already come back empty, so the listJobs half of hasCloudIndex adds nothing there. listIndex should test only whether the index file exists. I pull that path into a small helper that both hasCloudIndex and listIndex use, so the "index/index.db" location is written once. hasCloudIndex keeps its full meaning, index present and no file-engine jobs, for its other callers. I still need to check that nothing else calls listIndex while jobs exist, because it no longer guards against that itself.

endOnServer and reportToServer build the ObsManager the same way: an ObsAccount from the profile's server address, user and password, a working folder at <workingDir>/<setId>/server, fresh Options and BackupLogger, and two nulls. I move that into one static helper. I do not cache one shared manager. The two uses have different lifetimes, since the reporter runs every second on its own thread while endOnServer runs once at the end, and sharing state between them is not worth the risk.

The IPC shutdown is the other duplicate. Here and in ProgressTracker, the code calls ipc.stopRunning2(), joins, and on InterruptedException restores the interrupt flag. That sequence belongs on the IPC thread as one shutdown() call, and both callers switch to it. I have to make sure the new method keeps exactly that order, stop first and then join, and still re-sets the interrupt flag rather than swallowing it. ProgressTracker's isAlive() early return stays in the caller.

I prefer this over a larger rework, for example passing the engine's job list into listIndex or caching listings inside CloudFileBackupEngine. A cache in the engine would change behaviour for every caller and raise questions about when it goes stale. Local variables stay tied to one operation, which is the consistency I want.

A test should confirm that listing calls listJobs once per destination, including when it falls back to the index. A restore should call listFiles(job) once, and its DeleteTable should be built from the same keys as the entries. hasCloudIndex should still return false when jobs exist even though the index file is present. Shutting down the IPC thread should leave it stopped and joined, and an interrupt during the join should leave the caller's interrupt flag set.